The routing tests in StartActivityTest set up androidx.startup's InitializationProvider before every test. WorkManager stays initialized across the tests of one run, so the later tests probably fail on a second initialization. Each test should pass whether it runs alone or after others.

The `route` helper sets the WebUiUrl setting and then always calls `Robolectric.setupContentProvider` for `InitializationProvider`. The comment says Robolectric creates no content provider on its own, so this stands in for a process start. The catch is that WorkManager is a singleton that stays set up across the tests of one run. So every test after the first probably makes androidx.startup run WorkManager's initializer again, and WorkManager likely refuses to initialize twice. So the first test would pass and the later ones would break.

I'll make the setup conditional. `WorkManager.getInstance(app)` throws `IllegalStateException` when WorkManager is not initialized yet. I call it first and set up the provider only in that catch, and I note the reason in the comment. I could reset WorkManager between tests, but that would mean reaching into testing internals I haven't checked. Skipping setup when the instance already exists is simpler and still acts like a fresh process on the first test. Running several routing tests in one run should show this.